The warning dialog factory in the permission-requesting code relies on opaque base types and method names (a_2, j_2, b, getContext) that don't match the real Kotlin function and accessor types elsewhere. The code should compile against the real library types and read clearly.

Right now WarningDialogFactory extends j_2 and implements a_2, overriding a method called b() that builds an AlertDialog. The dialog is titled "温馨提示", has a "取消" negative button wired to DismissDialogListener.INSTANCE, and is non-cancelable. It gets its context through PermissionRequester.getContext(owner). These names are unclear and don't line up with the Kotlin function types the rest of the module is moving to. AppContextProvider is getting the same treatment, extending Lambda and implementing Function0 with invoke(). I'll follow that pattern here: extend Lambda<AlertDialog>, implement Function0<AlertDialog>, and rename b() to invoke() so callers going through Function0 actually reach this method.

The context accessor on PermissionRequester should be the synthetic access$getMActivity$p, so I'll call that instead of getContext. I still need to confirm that accessor exists on PermissionRequester, and find any callers that invoke b() directly. The dialog's title, button, listener and cancelable flag stay the same. A test should check that invoke() returns a non-cancelable dialog with that title, built from the owner's activity.